The data-binding implementation for the reset-password screen compares and notifies with bare integers such as 115, 46, 36, 32 and 124. It only works as long as those numbers match the ids currently assigned to registerViewModel, the error fields, the enable-button flag and showProgress. When the bindable set changes and the ids shift, the screen silently stops accepting its view model or stops reacting to property changes. Make the binding resolve these ids by name so it stays correct as bindables are added or renamed.

Right now setVariable accepts the view model only when variableId equals 115, and setRegisterViewModel notifies with that same 115. onChangeRegisterViewModel maps field ids to dirty bits: 0 to 0x1, 46 to 0x2, 36 to 0x4, 32 to 0x8 and 124 to 0x10. The comments don't say which property 115, 46, 36, 32 or 124 stands for. Nothing ties the numbers to the generated id class, though. If a new bindable field is inserted alphabetically, every later id shifts. setVariable would then return false, and property changes would set no bits, or the wrong ones. No error shows up. The screen just stops updating its errors, button state or progress.

I'm going to import com.sybedor.student.BR and use its constants: registerViewModel, _all, error_password_reset, error_confirmPassword_reset, enableResetPasswordButton and showProgress. The dirty-flag bits stay exactly as they are. Only the comparison operands change. I could add a few private constants of my own, but they would go stale the same way. BR is the generated source of truth. The other binding impls for register, school details, forget password and add school need the same treatment, because they hard-code 115, 124, 90, 1 and others. I'll update those too so the screens agree. The comment in setVariable that still says "115" should probably be reworded so it doesn't pin a number.

One edge case: each BR name has to match the property name the view model actually exposes, including the underscores in error_password_reset. If a name doesn't exist, the code won't compile, which is the failure I want. A test should set a RegisterViewModel through setVariable(BR.registerViewModel, …) and check that it returns true. It should then fire notifyPropertyChanged for each of the four fields and confirm the view rebinds, for example that the button's enabled state follows enableResetPasswordButton.